The after-login test suite covers only part of what runs once a player signs in. The unknown-device reminder, the age gate on a new account, the prompt to bind an email for accounts that have none, and the user-center page's switch-account action have no coverage, so a regression in any of them goes unnoticed. The suite also leans on shared static state, such as the database handle, the current activity and whether the game has called login. That lets earlier tests leak into later ones. Each of these four flows should be exercised end to end against the stub server, and each test should start from a clean, realistic state.

Today the setup starts the stub server, registers the after-login endpoints, initialises the SDK proxy, registers the general UI flow and builds an Activity with Robolectric, but it throws the built activity away. It then installs a login callback that records `result` and marks the manager as logging in. The existing tests drive flows such as captcha entry. The four remaining after-login paths are untested, and the setup is too thin for them. Those paths need a foreground activity to show dialogs or pages, they need stored account data, and they probably refuse to expose the current account unless the game has actually called login.

So the setup has to change first. The database handle in `BaseDao` is static, which means an earlier test's handle can carry over. I clear it with `setMDBUtils(null)` and then set it from `getMDBUtils()` again, so each test opens its own. I keep the activity from `buildActivity(...).setup().get()` and assign it to `ComboApplication.currentActivity`, because code that shows a dialog or starts a page probably reads that field. I also set `LoginManager.loginCalled` to true so the current account is readable. That flag is probably new or newly enforced alongside this work, and I still need to check how it is declared. I prefer fixing the shared state once here over patching it inside each test, which would just spread the same workaround across the file.

For the unknown-device reminder, I seed `after.devices` with one device for the account's uid and call `deviceRemind(null)`. Then I open the started activity. Tapping `bindEmail` has to launch the page whose `model` extra is `BindEmailActivity`. Tapping `mainButton` has to finish the login, so `result` is non-null, and it has to acknowledge on the stub, so `after.acked[uid]` is 1. One test covering both buttons pins down both exits from that screen.

The age gate gets a temp account and the ticket and payload extras. I enter last year with month 1 and expect the `account_age_date_invalid` toast. Then I change the year to 1990. The button drops a second click that lands within 500 ms, so I advance the main looper 600 ms before clicking again. Without that pause the test would fail for a timing reason, not a logic one. Confirming the dialog with the `tips_confirm` text must end in a login result whose uid matches the current account.

For the email-bind prompt, I turn on `email_bind_remind` with interval 1 in the prod config. I clear `deviceRemindShown` so the device reminder does not take precedence. Then I call `afterLogin` with an account that has no email. The key assertion is that no login result arrives yet and that the next activity is `BindEmailActivity`. In other words, the prompt blocks completion rather than running alongside it.

Last, the user center. I open it with a callback, take the `WebActivity` from the started page, and feed its web client `uniwebview://switch_account`. The callback must receive "Switch Account", and the current account entity must be cleared. That covers both sides of the switch: the caller hears about it, and the session really ends. I would still confirm that `after.devices` and `after.acked` exist on the endpoint registry, and that `content`, `open` and `next` behave as the existing tests use them.